The Javadoc comments in the StartGRASP class, and in the related web-service binding classes, are corrupted. Every accented French character shows up as a question mark, so the text reads "sch?ma", "pr?cise", "propri?t?" and "D?finit". This makes the generated documentation and the source hard to read and looks broken in IDEs and in generated API docs. The comments should show the correct French accents ("schéma", "précise", "propriété", "Définit") in StartGRASP, StartGRASPResponse, StopGRASP, StopGRASPResponse and Solution. Code behaviour must stay exactly as it is.

StartGRASP has the usual JAXB binding layout. It has a class-level comment describing the startGRASP complex type, and each property (fichier, strErr, arg2, arg3, arg4) has a getter and setter with an "Obtient la valeur de la propriété…" or "Définit la valeur de la propriété…" comment. At some point the accented characters were lost and replaced with literal question marks. That probably happened when the file was saved or converted through an encoding that could not represent é. The question marks are now real characters in the file, so changing the editor's display encoding will not bring them back. Only the text itself can fix this.

I will rewrite each damaged word by hand: "schéma", "précise", "propriété" and "Définit". I am not regenerating the classes from the schema, because that could bring back the same problem and might also disturb the annotations or field layout. The fix touches only comment text. Field names, annotations, method signatures and bodies all stay as they are, so marshalling is unaffected. The same pattern appears in StartGRASPResponse, StopGRASP, StopGRASPResponse and Solution, so I will fix them all together for consistency. Every occurrence of "propri?t?" and "D?finit" needs care so that none are missed, including the class-level sentence about the schema fragment.

The files must be saved as UTF-8. The build's compiler encoding probably needs a look too. If javac or javadoc runs with a platform default such as ASCII, the accents could come out wrong again in the generated docs, or the build could warn about unmappable characters. No behaviour changes, so there is nothing functional to unit-test. A useful check would be a compile with the source encoding set explicitly to UTF-8, plus a search confirming that no "?" remains inside these words.